The second registration step needs several behaviours handled consistently. When the server answers the save-registration request with a feedback whose success flag is false, the screen should treat it as a failure: show the server's message, or "注册失败" if there is none, and not move on. A real success should open the education-history step for a result. Tapping the service terms should open the protocol page. Confirming the leave dialog should dismiss it and close the screen. This matters because a student should only continue registering after the server has actually accepted the password.

RegisterActivity2 already overrides onKeyDown, probably to show a leave-confirmation dialog. It also probably sets up its agreement link and save-registration request inline where they are used. I still need to check how the save response is judged now. The concern is that a Feedback that arrives normally but carries isSuccess() false may be passed on as success, which would take the user to education editing even though the server refused the registration.

I will split the request handling into two parts. The first is a ResponseHandler<Feedback> subclass that calls super.onSuccess only when the result is non-null and isSuccess() is true. In every other case it calls onFailure with result.getMsg(), falling back to "注册失败" when the result or its message is null. The second is a ResponseCallback<Feedback> that reacts to the outcome. On success it starts EditEducationActivity_ with request code 1, and on failure it shows the message through ToastUtil. EditEducationActivity and ActivationActivity2 are moving to the same shape, with static nested classes that hold an explicit activity reference, so the registration flow reads the same across screens. I prefer this to inline anonymous classes because each piece has a name and can be exercised on its own. The handler's constructor takes the activity but does not use it yet.

I still need to update the call sites: the agreement view's listener, the dialog's confirm listener, and the save request, which must be given the handler and the callback. I also need to confirm that ResponseHandler exposes onFailure to subclasses and that onActivityResult handles RESULT_OK and RESULT_CANCELED from the education screen. Tests should cover a success=false feedback with a message, a null result (which must toast "注册失败"), a successful feedback (which must start the education activity with request code 1), and the confirm listener dismissing the dialog and finishing the activity.